The test that checks the list player's comment bar becomes covered after the free plays is unreliable. Once six videos are watched, it reads whether comments are open right after the page shows, before the access state has settled, so it can fail for timing reasons. It should wait for the covered state before asserting.

Right now the helper opens ShortVideoDetailActivity on Mountain Pass and steps until the title node appears. Then it returns the videoAccess flag from ShortVideoFloatingControlViewModel at that moment. The first check, while plays are still free, works. After watchSix, though, the title can show while videoAccess is still true, because the title appearing does not mean access has been decided. Reading a boolean snapshot leaves the test nothing to wait on. The decision probably arrives asynchronously, likely from a lookup of the guest's watch count.

I want the helper to return the view model itself, so the test can poll it. The free-play check stays a direct read of videoAccess. After six plays, the test calls compose.step until videoAccess turns false, then asserts false. I don't want to bake the wait into the helper, because the expected value differs between the two calls. Waiting for "any change" could also pass early. The assertion after the step still matters: if the step gives up without the condition holding, the test fails clearly instead of passing on a stale value.